The result screens lock themselves to portrait by passing a bare `1` to `setRequestedOrientation`. A comment has to explain what that number means, and `selClass` has no comment at all. The portrait lock should be expressed with a self-explanatory value so the intent is obvious and matches across every activity.

In `nineResult.onCreate`, the code calls `setRequestedOrientation(1)` right after `setContentView`, with a comment saying 1 locks the screen to portrait. The same pattern appears in the ten, eleven and twelve result activities and in `selClass`, which lacks the comment. The number is correct, but it is a magic value. Readers have to trust the comment, and a later edit could change the number without touching the comment. I'll use the framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an `android.content.pm.ActivityInfo` import. With the named constant the comment becomes redundant, so I'll drop it.

A manifest `screenOrientation` attribute is another way to do this. It would mean editing the manifest and moving behaviour out of the activities, which goes beyond a readability cleanup, so I'm staying with the call site. Behaviour should not change. A check would confirm each of these screens still opens in portrait and ignores rotation.